The unit radio buttons on the profile update screen don't show which one is selected. Their tint follows the enabled state, so both buttons look the same whichever unit is picked. The selected unit should get the enabled button colour and the other one the disabled button colour, so users can see their choice.

Right now the ColorStateList in ProfileUpdate2Activity keys on state_enabled. The disabled state gets primaryButton.enabled.bgColor and the enabled state gets primaryButton.disabled.bgColor. The old comment admits this inversion. Both unit radios are normally enabled, so both take the disabled bgColor whether they are checked or not, and the selection is invisible. The fix is to key on state_checked instead. The checked entry takes enabled.bgColor and the unchecked entry takes disabled.bgColor, which also makes the colour names mean what they say. I'm changing the states, not swapping the colours, because swapping would still ignore checked-ness.

The same enabled-based pattern appears in ProfileUpdateFragment2, ProfileUpdate2Fragment and TelrirexDialogs, so I'll switch those to checked and unchecked as well. In ProfileUpdate2Fragment and TelrirexDialogs, normalColor should pair with unchecked and selectedColor with checked. A test should toggle the unit radios and check that the checked one resolves to the enabled bgColor and the other to the disabled bgColor.